Some callers of the session preferences expect things the class does not offer. They read the backend version as a property, store the read-all-notification toast count, and ask for the set of features the session may use. Today only getters exist for some of these, so that code cannot build. The preferences should support these uses without breaking existing callers.

SessionPrefs already reads the read-all toast count through prefStore.getInteger(KEY_READ_ALL_NOTIFICATION_TOAST_COUNT).get(), but nothing writes it. It has getBackendVersion() and getGlobalPermissions() as plain functions. The code that needs them uses other names: a backendVersion property, a setter for the toast count, and an enabledFeatures() call. Renaming the existing functions would break whatever calls them now, so I add thin delegates instead. The backendVersion getter forwards to getBackendVersion(), which is probably null before the first version check. The setter writes through the same prefStore key the getter reads. enabledFeatures() returns getGlobalPermissions() unchanged, because the feature flags such as FOLLOW_PAGE and SEARCH are stored with the global permissions.

Nothing else in this class has to change. I still need to check that the new callers build against these names. A test should show three things. Setting the toast count and reading it back gives the same value. enabledFeatures() equals getGlobalPermissions(). backendVersion matches getBackendVersion(), including the null case.